The post-action listener behind the feed post's bottom-sheet menu (not interested, block category, hide, block shop) is hard to follow. Its fields are named mail, shop and postId, but the menu actually gives it the post's id, the post's category and the shop's email, in that order. So the field called mail holds a post id and the field called postId holds an email. Anyone checking what reaches postOffer is misled. I want the listener to say plainly what it carries, while every action sends exactly the same values, in the same order, as it does today.

Right now the constructor takes three unnamed strings plus an action code. It stores them as mail, shop and postId, and onClick forwards them to host.postOffer in that order, after the action string and DeshBord.adManager.b. Action 0 sends "not_interested", 1 sends "block_catagory" and 2 sends "hide". Any other value falls into the default branch and sends "block_shop", so 3 and negative values both block the shop. When adManager is null, no branch sends anything.

The problem is only the naming. The menu listener that builds this object passes postId, category and shopEmail, so the stored values are correct but carry the wrong labels. I could rename just the constructor parameters. That leaves the fields wrong, and the fields are what onClick reads, so I am renaming both to postId, category and shopEmail. The positional order stays as it is, so postOffer still receives exactly what it gets today.

While I am in onClick I will drop the per-case local copies of the adapter and of the first string, and use adapter.host and the fields directly. I will also drop the (String) cast on userData.b, since the menu listener already assigns that value straight to a String. I still need to check that b is declared as a String wherever x40 is defined. If it is not, the cast has to stay. I am keeping the four-way switch and the null guards as they are, so nothing changes in behavior.

The other side of this work is making sure every caller passes postId, category and shopEmail in that order, since the constructor signature itself does not change type. The feed adapter's menu now goes through the new menu listener, and I should search for any other place that constructs this class. A test should fix, for each action code (0, 1, 2 and some other value such as 3), the exact action string and the argument order of postId, category, shopEmail after the user's email. It should also check that nothing is posted when adManager is null.